Code across the project is cluttered with casts that the compiler no longer needs. Text fields are cast back to their own types, and service lookups are cast to the class they were requested by. These casts hide intent and add noise, so they should go without changing behaviour.

In this class, `textField` is cast to `EWTextField` every time it is used. That happens when setting the production-version text, when clearing it to an empty string for a null value, and in `toString`. The casts are only redundant if the declared type of `textField`, which probably comes from `TitleEwTextField`, already exposes `setText` and `getText` with the same meaning. I still need to check the field's declaration to confirm that. The other files follow the same pattern. Picker fields typed by the component's generic parameter no longer need `GuiTextField` casts, and `ServiceLocator.getService` and config `getValue` calls apparently return the requested type already.

I am dropping the casts rather than adding typed local variables or helper getters. That keeps each call site identical in behaviour while removing the noise. Two things must be confirmed before I treat this as pure cleanup. First, no overloaded `setText` on the declared type resolves differently than it did on `EWTextField`. Second, the code still compiles. Tests should confirm that the icon and text toggle as before. A non-null version shows its text, and null shows the inactive icon and an empty field, with the listener still registered. They should also confirm that `toString` returns the field text.